In the item content rendering, each branch casts an entry from the items list to MediaItem and stores it in a local named `it`. That name looks like an implicit lambda parameter. Inside the `clickable { }` blocks it is easy to misread as the lambda's own argument, and someone editing later could introduce a real implicit `it` that shadows it or is shadowed by it. The local should have a descriptive name that says what it holds. Rendering and click behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and unused aliases across the library's UI code.

The composable has three branches (the first, `2`, and `else`). Each one does `val it = items[index] as MediaItem` and then reads `it.art`, `it.title`, `it.subtitle` and, in the first branch, `it.kind`. It also passes `it` to `onItemClick` inside a `clickable { }` lambda. That lambda takes no parameter, so today the `it` inside it resolves to the outer local and the code works. It is still fragile. To a reader, `onItemClick(it)` inside braces looks like forwarding the lambda's implicit argument. If someone later wraps part of the body in `let`, `also` or a `forEach`, the inner implicit `it` quietly shadows the cast item, and the compiler may accept the result if the types happen to line up.

The fix is to rename the local in all three branches to `mediaItem` and update every use. I prefer this to alternatives the code might suggest. One is `items[index].let { ... }` with a real implicit `it`, which would add nesting without making anything clearer. Another is a helper that takes the cast item, which is a bigger structural change than the problem needs. A plain descriptive `val` keeps the shape of each branch the same and makes the click handler's argument obvious.

Behaviour has to stay identical. The cast, the index access and the `onItemClick` argument are unchanged. So are the corner radius in the first branch (70 when `kind == "artist"`, otherwise 10), the " Mix" to "\nMix" title replacement in the `else` branch, and every size, font and maxLines value. The existing comments about the index needing to be within items, the 70/10 radius, and the subtitle wrapping without maxLines in branch `2` all remain accurate, because they don't mention the variable name. I need to make sure no use of `it` is left behind in any branch. In the `else` branch the title replacement sits inside a nested `Box`, and a leftover `it.title` there would be easy to miss. A leftover would probably fail to compile rather than misbehave, since no other `it` is in scope at that point.

This belongs to the same tidy-up going on in neighbouring files. `UserListItem`'s parameter `u` becomes `user`. In `WrappedSheetContent`, the loop variables `desc`/`obj` become `count`/`entry`, the `Caption` alias for `CircleIconButton` is dropped in favour of the real name, and its `infoCard` alias now points at `PlaybackController.InfoRow` instead of `InfoCardLambda`. In another file, duplicate and unused import aliases are removed, along with the unused `LazyColumn`/`items`/insets imports, and a couple of imports are swapped for `UpdatePill` and `TrackRow`. I don't touch any of those from here. This file only needs the rename to stay self-consistent, and it doesn't change any signature that other code depends on.

One edge case to keep in mind: `items` is `List<Any?>` and the cast is unchecked at compile time. A non-MediaItem or null entry still throws a ClassCastException or NullPointerException, just as it does today. This cleanup isn't the place to change that, and the rename neither fixes nor worsens it.

For testing, a Compose UI test per branch should render a known MediaItem, check that the title and subtitle text appear (in the `else` branch, "Chill Mix" should show as two lines), click the item, and assert that `onItemClick` receives that exact MediaItem instance. An artist-kind item in the first branch should still get the 70 radius. Beyond that, a clean compile is the main guard for a pure rename.